The indicator layer group can crash or draw inconsistent layers when its layer list is rebuilt on one thread while another thread is drawing. Drawing and rebuilding need to be properly mutually exclusive, so a draw never sees a half-cleared or half-filled layer list.

Right now `draw` does `synchronized(layers.toMutableList())`, which locks a fresh copy of the list. Every call gets its own new object, so the lock excludes nothing. Inside the block the code still iterates the real `layers`, for example in the `fold` that computes the minimum text size. Meanwhile `rebuildLayers` calls `layers.clear()` and refills the list with no lock at all. A rebuild during a draw can therefore cause a concurrent modification or a draw over a partly built list.

My fix is to have both methods lock on the same monitor, the `layers` object itself. For that to hold, `layers` probably has to be a stable `val` that gets cleared and refilled rather than reassigned. I'll confirm that. I'm choosing a shared lock over drawing from a snapshot copy. A snapshot would avoid the crash, but draw could still render layers from a rebuild that is only half done.

Writing `rebuildLayers` as `= synchronized(layers) { ... }` wraps the whole body in the lock. Other code that touches `layers`, such as `setIndex`, probably still needs a look.

A test should rebuild and draw concurrently and check that no exception is thrown.